Tapping the rate button in the rate-us dialog crashes the app on devices with no app store installed, because nothing can handle the market link. The dialog should close normally instead. The dialog's usual bookkeeping, such as remembering not to show it again, should still happen.

Right now the positive button's onClick in RateUs calls mContext.startActivity with an ACTION_VIEW intent for the "market://details?id=com.prilaria.cam.scanner.book.pdf.docscanner" URI. If no activity resolves that scheme, for example on a device without a store, startActivity throws ActivityNotFoundException. That exception is uncaught, so the app crashes. The same click handler then sets "dontshowagain" through the editor and commits. Because of the throw, that code never runs.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException, log the stack trace, and let the preference write run afterwards. That way the user still isn't nagged again. I could check resolveActivity first, but catching the exception is simpler and doesn't need package-visibility changes. Falling back to a web URL would be a product decision. I'm applying the same guard to the other market-link launches, like the one in DocumentInboxTab, which also needs the import. A test should launch the dialog with no market handler, click the positive button, and check that nothing crashes and "dontshowagain" is true.